When a user refuses the privacy dialog, the app runs in basic mode with only two tabs. The main screen's badge handling still touches the tab at index 4, which does not exist then. Refreshing the information status in basic mode must no longer fail.

Right now refreshInfomationStatus calls mTabLayout.getThumbView(4) and makes it visible whenever hasReaded is false. The refresh path does the same thing when the user is not logged in, except there it hides the view. Both calls assume tab index 4, the mine tab, is always there. In basic mode (Constant.BASE_APP) the layout probably has only two tabs, so getThumbView(4) has no tab behind it and likely crashes or misbehaves. In basic mode there is no badge to show or hide, so I should skip both calls whenever BASE_APP is set. I considered a bounds check on the tab count instead, but the flag says exactly what is going on and matches how basic mode is described elsewhere.

The logged-in branch is left alone. It still calls the mine and msg router methods. For a test, I want to drive a refusal of privacy, reach MainActivity with two tabs, and check that the refresh finishes without error. Tests should reset BASE_APP afterwards, because it is static.